Several Robolectric job tests each build "today at midnight" by hand, with the same Calendar setup copied from class to class. The alarm job test should get that value from one shared place, so every test seeds the cloud's alarms from the same reference time.

In startCloud, AlarmRecordJobTest takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE and SECOND, and divides getTimeInMillis() by 1000. It never clears MILLISECOND, but the integer division drops it, so the value is local midnight in epoch seconds. Each of the two alarms is then placed at that value plus 600 * (i + 1). MessageCenterJobTest does the same steps by hand. I am moving this into a shared helper, AppScreens.todaysMidnight(), because the test code already gets the cloud from AppScreens.startCloud(). A local private method would still leave the copy in the other test.

The helper has to return seconds, not milliseconds. Otherwise alarmTimes would jump far ahead. Once the helper is used, java.util.Calendar is no longer needed in this file, so that import can go. A test should confirm that alarmTimes[0] and alarmTimes[1] are still 600 and 1200 seconds after local midnight. The later SimpleDateFormat checks on the displayed times probably depend on that, and they still need a look.